The item table window (MainFrame2) has no progress feedback of its own. The progress-update runnable only drives MainWindow3's progress dialog, so work started from the table window cannot move the table's progress bar. That window needs a way to show a percentage as its work advances.

Today ProgressUpdateTask holds a MainWindow3 and, in run, makes its progressDialog visible and clears the busy state. It is bound to that one window. The item table window is getting its own task chain, and a progress bar in its cellPanel, so I want the same runnable to be able to post a percentage to that bar on the event thread. I could write a separate class or a subclass. Instead I will follow the pattern I am also using in WindowFocusHandler: the task captures a lambda at construction. The existing constructor wraps the old two calls, so MainWindow3's behaviour does not change. A new constructor taking MainFrame2 and an int percent sets the bar's value.

Neither constructor checks its argument for null. The value is passed straight to setValue with no clamping, so callers must give a value inside the bar's range. Probably they will compute it from the import progress. A test should pin two things. The MainWindow3 path still shows the dialog and clears busy. The MainFrame2 path sets exactly the given value on cellPanel's progress bar. Completion, meaning a full bar plus a selection refresh, lives in StateCompleteTask, not here.